The inline adaptive banner native ad view casts its ad request to the Ad Manager request type before loading it, and imports that type only for the cast. The cast appears redundant and clutters the code. Load the request directly, with unchanged behaviour.

Right now the load path builds the request with Google.getAdManagerAdRequest(null, !useLocation), stores it in adRequest, and then calls adView.loadAd with an explicit cast to AdManagerAdRequest. That cast is the only use of the AdManagerAdRequest import. Whether dropping it compiles depends on the declared types of adRequest and adView, which I still need to confirm. The file imports AdRequest, AdView and AdManagerAdView. If adView is an AdView, its loadAd takes an AdRequest and needs no cast. If it is an AdManagerAdView, adRequest must itself be typed as AdManagerAdRequest, which would make the cast a no-op.

I am only removing the cast and the now-unused import. I am not touching the inverted useLocation flag or its explanatory comment. The analytics event after the load stays as it is. There is no runtime change to test, so a clean compile and an unchanged banner load are enough to check.